Code across the project still gets the application context through `ApplicationWrapper.getInstance()` in `com.netease.cloudmusic.common`. The codebase is moving to `AppContext` as the application-context accessor. Every call site, including the default link config loader, should use it, so no code depends on the old wrapper and it can eventually be retired.

`DefaultLinkConfig` calls `ApplicationWrapper.getInstance()` to get a context. It then opens the `default_link_config.json` asset and wraps it in a `BufferedReader`, all inside a try/catch. If the asset cannot be opened, the reader stays null, the text stays empty, and the JSON parse falls back to null. The only thing this code needs from the wrapper is `assets`. So the fix here is to swap the import and the call to `AppContext.getInstance()` and leave the fallback path alone. If `AppContext` were somehow unavailable at that point, the existing catch would still turn the failure into a null config.

The same substitution is needed everywhere else `ApplicationWrapper` is referenced: the jsbridge file storage, the headset monitor, the permission and hybrid hosts, the error text provider, the login handler, the Instagram share target, the account security meta, and the `appWrapperInst` property. Its declared type changes to `AppContext`, so callers of that property probably need checking. A mechanical replacement beats adding an adapter, because it leaves no second path to the application. As a check, the default config should still load from the asset, and a missing asset should still yield null.